The ad banner view does not work as it stands. It refers to RxJava, Picasso and support-library calls through short names such as `c_2`, `y.a`, `.j`, `t_()` and `ContextCompat.c`. Their meaning is unclear, and they probably do not build against the libraries the project uses. The banner also never gets a layout manager, so it can come up empty even when ads are supplied. The ad views now share `bindAds(List, String)` as their binding method, and the banner still uses the old name. The banner should compile and display its ads, and the carousel should advance and stop on detach.

Right now `AdBannerView` is a `RecyclerView` that creates a `BannerAdapter` in `init` and sets it. It never sets a layout manager, and without one a `RecyclerView` does not lay out any children. So even a correct ad list probably renders as nothing. The carousel is built from a type `y` with a method `a(2000L, 4000L, TimeUnit.MILLISECONDS)`. The result goes through `.a(JZApp.workerThreadChange())`, gets a `g<Long>` consumer through `.j(...)`, and is stored in a field of type `c_2`, which `onDetachedFromWindow` ends with `t_()`. The Picasso and `ContextCompat` calls are all single-letter methods too. I can't tell what these names are meant to be from the names alone. They only make sense read against the readable parts: the comment about advancing every 4 seconds, the `accept(Long)` override, and the image-loading shape of each Picasso chain.

The fix is to write each call with its real public name. The timer becomes `Observable.interval(2000L, 4000L, TimeUnit.MILLISECONDS)`. It is composed with `JZApp.<Long>workerThreadChange()` and subscribed with a `Consumer<Long>`. The field becomes a `Disposable`, and the detach path calls `dispose()`. On the Picasso side, the adapter-wide cancel becomes `cancelTag(adapter)` and the per-view cancel on the label becomes `cancelRequest(holder.labelView)`. The loads become `load(...).placeholder(...).tag(this).into(...)`, plus `noFade()` on the image path that takes a `Callback`. Colors come from `ContextCompat.getColor`. The sibling views are being converted the same way, for example `AdBcmsView`'s `@Nullable`, `cancelTag` and `error(...)`, so I keep the vocabulary consistent with them.

I could keep the odd names and add local shims, but that hides the real API and leaves every ad view carrying its own translation layer. Using the library names directly is simpler and matches the other views.

For the layout, I set `setLayoutManager(new LinearLayoutManager(context))` in `init`, before the adapter is attached. It has to be in `init` so every constructor path gets it, and `scrollToPosition(currentPosition)` in carousel mode depends on it. The interface `AdView2` now names its binding method `bindAds`, so `showAds` must be renamed here along with `AdBcmsView`, matching the new `AdListItemView`. Every caller that used `showAds` still needs a look so it calls `bindAds` instead.

On edge cases, `carouselSubscription` is only non-null when carousel mode is set and more than one ad was shown, so the null check before `dispose()` in `onDetachedFromWindow` has to stay. I haven't confirmed what happens when `bindAds` runs again while a carousel is already running. That path needs checking, so a second interval isn't left running next to the first. Cancelling by `cancelTag(adapter)` only works if the loads are tagged with the adapter. The binding code tags with `this` inside the adapter, so the tags probably match. The label branch cancels any pending request and hides the view when the URL is empty. Otherwise it clears the image before loading, so a recycled holder doesn't show a stale label.

A test should pin down that calling `bindAds` with a non-empty list puts child views on screen, which is exactly what the missing layout manager breaks. It should check that a null or empty list hides the view. It should also check that in carousel mode with several ads, detaching disposes the subscription and no further scrolls happen. A compile check across the `AdView2` implementations and their callers covers the rename.